The AppInfo model's fields are misleadingly named. The field called `path` actually holds the package name, and the field called `label` holds the APK's source directory. Every caller that reads these fields has to know about the mismatch. That makes the code hard to follow and easy to misuse, for example by passing a source directory where a package name is expected. The fields should be named for what they hold, and all users of AppInfo should read them under names that match their meaning. Behaviour should stay the same.

In the app list manager, each AppInfo is built from an ApplicationInfo by storing `packageName` into `path` and `sourceDir` into `label`. Every consumer then has to translate back. `HiddenAppStore.getPackageInfo` and `ResolveUtils.canResolve` receive `appInfo.path`. MenuEntry gets `packageName = appInfo.path` and `sourceDir = appInfo.label`. The saved order string joins `it.path`. The data itself is right; only the names are wrong, and they invite mistakes because `label` sounds like a display name, which is really `name`.

I'm renaming the data class properties to `packageName` and `sourceDir` instead of adding getters or aliases over the old names. Aliases would leave two vocabularies in use. Because Kotlin resolves properties by name, the compiler flags every stale reference, so a straight rename is mechanical and complete. The same rename reaches the toString in AppInfo and the other readers: ShortcutCreator, XpSettingActivity, XpItemDelegate, LocationSettingActivity, LocationAdapter, CloneAppFilter, AppListFragment, and whatever else the build turns up. Named-argument constructor calls have to change too, since `path =` and `label =` stop compiling.

The values stored are unchanged. The order preference still joins package names, and intents and shortcut IDs still carry package names. Persisted preferences, existing pinned shortcuts and intent consumers therefore keep working. The main thing to check is that no caller gets `sourceDir` where it used to read `path`; the two are easy to swap during a rename. A test should build an AppInfo from a known ApplicationInfo and assert that `packageName` and `sourceDir` match the source fields. It should also check that the MenuEntry mapping and the saved order string produce the same output as before the rename.